The main screen fragment and the code around it are cluttered with redundant casts on view-binding fields. Examples include casting popupButton to Button, and locationButton and toggleButton to ImageButton, when comparing clicked views or attaching listeners. There are also pointless local aliases of fields, such as copying binding into a final local. These make the click handling harder to read and keep imports around for no reason. The goal is cleaner, equivalent code with no change in behaviour.

Right now onClick in MainFragment copies this.binding into a local final MainFragmentBinding. It then compares the clicked view against binding.popupButton cast to Button, and against locationButton and toggleButton cast to ImageButton. onCreateView also casts locationButton and toggleButton to ImageButton before calling setOnClickListener, but it does not cast popupButton or startButton. The casts do nothing useful. Comparing with == is reference equality, so upcasting or downcasting the field does not change the result. setOnClickListener is defined on View anyway. The generated binding fields presumably already have the concrete widget types, even though the related code casts toggleButton to ImageButton before calling setImageResource. The local copy of binding adds nothing either, because onClick only reads the field.

I remove the casts and the local alias and compare the fields directly. That leaves the Button and ImageButton imports unused, so they go too. The same cleanup applies to ProxyCallback, where the repeated "owner" aliases of fragment and the ImageButton casts go away. It also applies to TimerPopup's WheelPicker, CheckBox and TextView casts. I'm not adding any new abstraction. The goal is only to remove noise, and the control flow stays the same in every branch. The one thing to verify is that each binding field's declared type supports the methods now called on it directly. The compiler will check that. A test only needs to confirm that clicks on the popup, location and toggle buttons still reach the same branches.